In the ID-card section of the Amole customer registration screen, the calendars behind the issue-date and expiration-date pickers are named `calendar1` and `calendar2`. Nothing tells a reader which field each one drives, which makes this setup harder to read and easy to mix up when editing. They should carry descriptive names, with behaviour unchanged.

Right now two `Calendar.getInstance()` results, `calendar1` and `calendar2`, are passed to `datePickerPopup`. The first goes with `amoleCustRegIdcard_issueDate` and the second with `amoleCustRegIdcard_ExpirationDate`, but only their position in the code tells you that. I'm renaming them to `issueDateCalendar` and `expirationDateCalendar` so each name states the field it serves. I'll keep everything else as it is: the same `getInstance()` calls, the same pairing with each EditText, and the existing `final` on the second variable but not the first. Changing that modifier isn't part of a rename, and I can't rule out that an inner class later in the method relies on it.

The old names are used only in these four lines, so renaming them there is enough for the code to compile. No test should notice a difference. A quick manual check that both pickers still fill their own fields is enough.